In the history list, a non-successful "techbar" entry gets its icon tinted with the primary color. When the list scrolls and that row is reused for another entry, the tint stays, so email, chat and other icons show the wrong color. Each row should show its icon's intended coloring.

In getView, the adapter picks a drawable for `icon` based on the history's action type. Only in the "techbar" branch, and only when the status lowercased is not "success", does it call `setColorFilter` with `colorPrimary`. Nothing ever resets that filter. ListView reuses row views, so a recycled view keeps the filter, and the next row rendered into it shows a tinted icon even if it is email, chat, or a successful techbar entry.

The simplest fix is to call `clearColorFilter()` on `icon` before the type branches, so every row starts untinted and only the failing-techbar path reapplies the tint. I prefer this to adding else branches that clear the filter in each case, because that would have to be repeated for every action type and is easy to miss when a new type is added. I also update the comment there to match. A test should bind a failing techbar row, then rebind the same view as a different type or as a successful techbar entry, and check that the icon has no color filter.